The AppContextHolder and PhoneUtils classes are now imported from many different package paths across modules, and some of those paths are stale, so the file fails to compile. Every reference should use one canonical package for each class so the build works again.

This file imports PhoneUtils from com.common.business.utils.tool and AppContextHolder from com.renmera.sdk.common.base. Across the project the same holder is imported as com.renmera.sdk.common.base, .config and .context. PhoneUtils also appears under com.common.business.utils.tool and as a nested CommonUtils.PhoneUtils. That looks like leftover state from several package moves. The consolidated homes are com.renmera.sdk.common.app.AppContextHolder and com.common.business.utils.phone.PhoneUtils. So the fix here is just to repoint these two imports. The class bodies stay the same, so no call sites in this file need to change.

I am not adding forwarding aliases in the old packages. That would keep the spread alive. Every other Java and Kotlin file using the old paths needs the same edit. One store-detail file still imports com.renmera.sdk.common.SdkCommon.AppContextHolder and needs a look. There is no real behaviour to test here. A clean build of all modules is the check that matters, along with a search confirming no old package paths remain.